The record used for study state stores the current study visit id in a field called notes. The name hides what the field holds. Readers have to rely on comments like "notes = studyvisitid" to follow visit lookups, password checks and restore logic. The field should be named for what it is, with every reader and writer updated so behaviour does not change.

In restoreStatic, the visit to reset is picked by comparing each stored visit's "studyvisitid" setting with studyConfig.notes, and the start log message prints notes under the label xstudyvisitid. The same overloading of notes runs through the codebase. The nav dialog, the header's kiosk password check, the form view's visit match and getWhatToDo, the query dialog and the analytics serializer all treat QueryRecord.notes as the study visit id. I'll rename the field in QueryRecord to studyVisitId rather than add a new field beside notes. Two fields would drift apart, and nothing here uses notes for actual notes.

This is a pure rename, so the null guard on studyVisitId1 and the loading order stay as they are. I'll update the Javadoc and the log text to match. Every use across the project, including the tests that set or assert the field (FormViewTest, VisitJobsTest), has to move in one go, or the build breaks. Any persistence or reflection that maps the field by name still needs a look. The existing tests should keep passing with only the field name changed, which confirms behaviour is unchanged.